The current user's uid is read through a second accessor, `UserSession.getUid2()`, in many places. This includes the Ludo join screen, room settings, the floating room windows, the room header and the chat activity base.

Having two ways to ask "who am I" invites drift. If the two ever disagree, checks can quietly break. Examples are "am I the game starter", "is this my seat", "am I the room owner" and "is this kick aimed at me".

I want every one of these call sites to read the uid from the single primary session accessor. All of them should then agree on the same identity, with no change to visible behaviour.

In the Ludo join fragment, the current user's uid is compared against `info.starterUid` and `user.uid` in three decisions:
- Whether the start button is live. It gets the create background once `playerMap` has at least 2 entries.
- Whether a seated player shows the manager badge.
- Whether tapping another player's seat opens the profile/kick sheet. Without it, the tap opens the profile directly, and tapping your own seat does nothing.

All of these use `getUid2()`. The same accessor feeds room-owner checks, seat lookups, kick-notification filtering and the uid sent with room lock, cover and sub-state updates in other files. The fix is to switch every caller to the one primary accessor rather than keep both. I won't route `getUid2()` through to the primary one and leave callers alone, because that keeps the duplicate name alive for new code to pick up. I'll sweep the whole project for remaining `getUid2()` uses, not just the files I'm touching now. Whether the old accessor can then be deleted still needs a look.

The main edge case is type. In Kotlin, `info?.starterUid == UserSession.getUid()` and `user.uid != ...` rely on both sides being the same numeric type; in Java, `lUid != ...` is a primitive comparison. I need to confirm the primary accessor returns the same long-valued uid, so equality is still by value and nothing silently becomes always-false. I should also check the logged-out value: a null `info` still disables the starter path, and an unsigned-in uid must not match an empty seat, whose uid is ≤ 0.

Tests should pin down several cases. The starter sees the start text and, with two or more players, the live button, while a non-starter does not. Tapping your own seat triggers nothing. A starter tapping another player's seat gets the profile/kick sheet. A kick notification for another uid is ignored by both float layouts.